In FeedbackHistoryAdapter's bind logic, the local variable holding the feedback record's model list is named `mList`. The `m` prefix usually marks a member field, so it misleads readers. Rename the local to plainly describe what it holds, with no change in behaviour.

The adapter fills the feedback history row with the creation time and the child-name count text. It then takes `data.getModelList()` into a local called `mList`. If that element is non-null and a JSON array, it reads each element as a string and joins them with newlines into a label. The name `mList` suggests a member field, which is misleading when reading the binding code, and "list" alone does not say which list it is. I'm renaming it to `modelList` so it matches the getter it comes from.

This is a pure rename inside one method. The null check, the `isJsonArray()` guard, the `listData` array and the joining loop stay as they are. The comment about "a\nb" and the empty array giving "" still holds. Nothing outside the method refers to a local, so no other code depends on it. A test, if any, only needs to confirm the label output is unchanged for an array, an empty array, and a non-array or null model list.